Winning a battle mishandles a few cases. With the double-experience perk bought, the whole win should be doubled exactly once. A hero who is down when the battle is won should stand up again with 1 HP and keep the mana it had. A hero already at the highest level should gain no level and no stat increases, however much experience it has. These need fixing and test coverage.

The win path probably handles these cases wrongly now. It may apply the bought double experience per enemy, or twice, or not at all. It may reset or refill a downed member's mana while bringing it back. And it probably lets gainExperience level a hero past the cap. I'll correct the win handling and the level-up check. The rule is to sum what every enemy in BattleScene.ENEMIES gives (stats[11] * 9 / 5 each) and apply the doubling once to that total, never per enemy. A downed member (flag 256) comes back with stats[1] = 1 and its stats[3] left as it was.

In gainExperience, a hero whose stats[16] already equals stats[34] should return -1 and change nothing except the experience held in stats[31]. The battle test needs its own setup so that nothing it checks gets disturbed. I'll set stats[11] high on both heroes so no level-up spends experience or refills mana, and leave the mage's mana one below its maximum so a refill would show. The test checks that BATTLE_RESULT is 102 and that stats[31] is twice the base sum times ten. The max-level test clones stats, gives the hero twice stats[11] in experience, and compares the whole array except stats[31].